On the checkout finish screen, recycled rows show stale content. When the payment row goes back to having no payment type, it shows the hint text, but it can keep the styling of a previously selected payment type instead of the hint's original look. The footer's discount amount also keeps the previous cart's value when the current cart has no discount. Both rows should reflect only the current data after every bind.

In `Payment.bind`, a null `paymentType` sets `textViewMessageThemeEmpty` to `checkout_payment_type_hint`, and a non-null one sets its title. Nothing resets the text color in the null case. The non-null branch, or something else, probably recolors that view, so a rebind back to null leaves the hint in the wrong color. Because the layout may lack the view, I'll save its original `textColors` once, as a nullable property, when the holder is built. Then I'll reapply that `ColorStateList` in the null branch. Looking up a theme attribute or hardcoding a color would risk drifting from whatever the layout defines. Capturing at construction is only correct if nothing recolors the view before the first bind. I should still check where the non-null color is set. If the view is absent, `hintTextColors` is null and nothing is applied, which matches the existing `?.` handling.

In the footer bind, `item.cartPayload.discount?.let` only calls `setPrice` when a discount exists. The comment even says a null value leaves whatever the view already shows, which is the stale-value bug on recycling. I'll always call `setPrice(discount ?: 0.0)` so a null discount shows a zero amount. Tests should bind a holder with a payment type and then with null, and check that the hint's colors match the originals. They should also bind a discounted cart and then an undiscounted one, and check that the discount shows zero.